The incoming-call recording row holder is confusing to read and carries dead code. Its debounce timestamps are named lastFavoriteClick and lastDeleteClick, but they actually guard the play and stop buttons. It builds a SimpleDateFormat in the constructor and throws it away. Two comments also point at methods that don't match what the code calls. The holder should read truthfully, so nobody "fixes" the favorite or delete paths by mistake. Behaviour must stay the same: play and stop each keep their own two-second guard, and the context menu is unchanged.

The holder keeps two long fields, lastFavoriteClick and lastDeleteClick, both starting at 0. The play button's listener returns early if SystemClock.elapsedRealtime() minus lastFavoriteClick is under 2000. Otherwise it stamps the field and calls clickListener.onItemClick. The stop button does the same with lastDeleteClick. So the fields have nothing to do with favorites or deletes. They are per-button tap guards for play and stop. The constructor also runs new SimpleDateFormat("yyyyMMddHHmmss", Locale.US) and discards the result, which is the only use of those two imports. The stop comment says it "calls the same onActionClick as play", yet both listeners call onItemClick. The context-menu comment mentions bindRecording, though the rows are bound through bind, as the adapter shows.

I'll rename the fields to lastPlayTapTime and lastStopTapTime. The sibling outgoing holder already uses lastPlayTapTime for the same purpose, so the two row types will match. I'm keeping two separate fields rather than merging them into one shared timestamp. The existing comment states that stop has its own guard, and a shared stamp would change behaviour: tapping stop right after play would be swallowed. The 2000 ms threshold stays as is. The rule that only accepted taps are stamped also stays. So does the javadoc note that a value of 0 lets the first tap through once the device has been up over two seconds.

Deleting the SimpleDateFormat line is safe because its result is never assigned or used. Constructing it has no side effect the holder relies on. The java.text and java.util imports go with it. For the comments, I'll change onActionClick to onItemClick and bindRecording to bind. The context-menu comment keeps its warning: recording must be set by a prior bind, since onCreateContextMenu calls recording.isFavorite() directly. Field names may be package-visible, so I should search for other references to lastFavoriteClick or lastDeleteClick before renaming. Probably there are none outside this class.

As part of the same tidy-up, the adapter's outgoingListener becomes seekListener and its unused locals go. The redundant casts on DataBindingUtil.inflate are dropped, and the outgoing holder's constructor parameter becomes itemBinding. None of that changes behaviour. A test should pin down four things. A second play tap within 2000 ms does not call onItemClick. A stop tap right after a play tap still goes through, because the guards stay independent. A tap after the window is accepted. The context menu still offers Delete and the correct favorite label.